The feed keeps acting as whoever was logged in when it first loaded. After a user logs in and their profile is updated, tapping like on a post should count as that user's like. Today it does not, so likes go to the wrong account or are lost.

The feed test already covers the logged-out case. It taps through to LoginActivity, pulls the list, and expects the first row's like count to read "0". Nothing covers what happens once someone logs in while the feed stays open. The app broadcasts an UpDataUserEvent over EventBus when the user changes, and the feed screen probably needs to subscribe to it. When the event arrives it should reload or re-read the current user, instead of keeping the user it captured at creation. I would rather react to the event than re-read the user on every click, because the rest of the app already signals user changes that way and the reaction should match.

The test should log in as "1", post UpDataUserEvent, and settle the main looper. Then it taps tv_like on the first row and waits until the count reads "1", since the like request answers asynchronously. One edge case is whether the feed is still registered with EventBus while LoginActivity was on top. That needs a look at where it registers and unregisters.